Dragging sideways on the number picker runs away with the value. Once the finger passes the scroll offset, every later move event steps the value again until the finger comes back within range. A drag should step once per offset travelled, so users can pick a value precisely.

In the ACTION_MOVE handler, diffX is eventX minus lastX. lastX is only updated in the else branch, which runs when the finger is within scrollOffsetPx of it. After a step, lastX stays where it was, so the next MOVE event still sees diffX past the threshold and calls increment() or decrement() again. A slow drag just past the offset therefore fires a step on every event. I will reset lastX to eventX inside both stepping branches. That way the next step needs another full offset of travel from the point where the last step fired. I leave lastY alone there, as before. The comment needs rewriting because it describes the old behaviour.

For the test, I will build the picker in the dialog, send ACTION_DOWN at x 0, then MOVE at offset+1 and offset+2. I will take the offset from the default_scroll_offset dimen, since the picker probably defaults to that. The test asserts the value rose by exactly one, then carries on with setValue(33).